When an ActionButton is enabled or disabled at runtime, its background keeps the old look until something else triggers a measure pass. The button should switch immediately to the grey disabled fill, or back to the themed gradient and border, so users see its state correctly.

The setEnabled override in ActionButton updates isClickable, but that is all it does to the view. The background is built only in onMeasure. There, bgColor becomes theme.backgroundColor or grey_9 depending on isEnabled, and when the button is disabled the gradient and border are dropped. So toggling enabled leaves a stale background until an unrelated layout happens. The existing comment even admits it reflects isEnabled only "as of the latest measure."

The smallest fix is to call requestLayout() at the end of setEnabled. That way onMeasure runs again and rebuilds the background for the new state. I could instead pull the background construction out of onMeasure and call it directly from setEnabled. But onMeasure also depends on the measured height and the theme. Keeping one build path avoids two copies of that logic drifting apart.

I'll also update the onMeasure comment to say that setEnabled triggers the measure. One edge case is setEnabled being called from the superclass constructor before theme is initialised. requestLayout only schedules a pass and does not measure right away, so it should be harmless then, but that still needs a look.

A test should toggle enabled on a laid-out button and assert that the background switches between the grey_9 fill and the themed colours after the next layout.